The app's shared event hub is named FontEvents, but it carries much more than font changes. It also carries chapter, book, number and verse selection events and text size changes, and ChapterFragment, HomeActivity, BookmarkFragment, SearchFragment and the event test all depend on it. The name misleads anyone reading a subscription or publish call, and it suggests that selection events belong somewhere else. Please rename the hub so its name says it is the general event bus. Its behaviour must not change: the same subject, the same type filtering and the same publish semantics, with every caller and the test updated.

Right now every screen reaches the single publish/subscribe hub through FontEvents. In ChapterFragment, onCreate grabs FontEvents.subject. It subscribes LambdaObservers to FontEvents.ofType for ChapterSelectedEvent, TextSizeChangedEvent and FontChangedEvent, and stores each observer so onDestroyView can dispose it. HomeActivity does the same for BookSelectedEvent, NumberSelectedEvent, SelectedEvent, ChapterSelectedEvent and FontChangedEvent. The bookmark and search fragments publish selection events through FontEvents.publish. The class is plainly a general bus, and only its name is wrong.

I'm going to rename it to EventBus, in the same events package, and keep the members subject, ofType and publish unchanged. The other option is to keep FontEvents as a deprecated alias, or to split off a second hub for selection events. A split would break the single-stream guarantee the code relies on: HomeActivity's comment says font events come "from the same FontEvents source as the selection events". An alias would leave two names for one thing. Every caller is inside the project, so a clean rename costs little. In ChapterFragment that means swapping the import and the four references. The subscription order, the error-handler codes 12, 13 and 14, and the stored disposables stay as they are. I'll also update the HomeActivity comment that names the source, and I'll grep the rest of the project for any remaining FontEvents reference, since more files change than I've looked at in detail.

Nothing here should change at runtime, because it is the same subject and the same filtering. The existing EventBusTest should pin this down against the new name. It subscribes to FontChangedEvent and TextSizeChangedEvent separately and checks that a published font event reaches only the font observer. It then disposes that observer and checks that later font events no longer reach it, while a size event still reaches the size observer with the value 20f.